When a file whose name contains a # (for example c#1.txt) is added to an archive, its entry name is truncated at the #, so the zip holds a wrong name and the file comes back under a different name. Names with # should be stored and listed in full, and the GUI test should cover this.

WorkHorse builds each entry name by making a URL from "file:" plus the target path, separator and file name, then calling url.getPath(). The URL parser treats # as the start of a fragment, so getPath() returns only the text before it. A file named c#1.txt therefore becomes an entry named docs/sub/c. The same thing happens for directory entries, which are built the same way with a trailing /. My fix keeps everything after the scheme by taking url.toString() and dropping the "file:" prefix. This still uses the URL step, so the separator becomes / as it does today. Percent-escaping the name would be another option, but it would change the stored text. I have not checked whether toString() reproduces a name containing ? or other special characters exactly, so that probably needs a look.

Both places need the change: the file branch and the directory branch. In GUITest, the add/open/extract scenario should use docs/sub/c#1.txt. It should assert that the table names, the ZipFile entry list, and the names after reopening all keep the full c#1.txt.